Callbacks built on BaseCallBack declare the second onSuccess parameter inconsistently: some use an unclear retrofit2.b0 type, others Response<String>, Response<?> or Response<T>. GetPhoneOnDetailsCallback is one of the b0 ones. Every callback should declare this parameter the same way, as retrofit2 Response, so that they all match the shared base.

GetPhoneOnDetailsCallback imports retrofit2.b0 and overrides onSuccess(GetPhoneOnDetailsResParser, b0). The name b0 is unclear, and it does not match how sibling callbacks declare the same parameter. Those siblings use Response with different type arguments, for example Response<String> in GetProfitLossCallBack and Response<?> in the search callbacks. Those overrides only keep compiling if BaseCallBack's onSuccess is declared with a single matching type. So I am probably aligning BaseCallBack and every subclass on the raw Response type. Raw Response is the choice over Response<T> because it matches every existing override without forcing each one to restate its generic. This file never reads a typed body from the response, so the type argument gains nothing here.

In this file I only swap the import and the parameter type. The null check on response and the status dispatch stay exactly as they are. Status 1 is success, status 0 is failure with the server's Message, and any other value goes to noData. The other b0 callbacks, such as NCDSubmitCallBack, CashBillCallBack and UpdateEmailIdCallBack, need the same edit, and BaseCallBack itself still needs a look. A test should confirm that everything compiles and that each of the three status outcomes, and a null response, still reach the same callback as before.